The article repository is inconsistent about how it exposes its crash reporter, log tag and database. Some are functions like crashlytics() and logTag(), others are properties with differing names. Callers must remember which is which. These should be uniform properties, so fetch and parse code reads the same everywhere.

Right now the requestArticle extension reads the reporter through crashlytics() and the tag through logTag() in both of its catch blocks. It sets the "url" custom key and then passes ex.fillInStackTrace() to JPLog.logException. Other callers do the same job with different spellings. LoadJobsCoroutine uses database(). ReadingListLoader uses jpCrashlytics, roomDatabase and serializer. ArticleParseCoroutine calls fetchResponse with named arguments. I want one property-style surface: crashlytics, logTag and database. ReadingListLoader then reads the cache state as cacheHolder, and the fetch call becomes executeRequest.

In this file only the access form changes. The catch paths keep their results. The first catch still returns GENERAL_ERROR with the exception, the second still returns the value it fetched, and crashlytics stays nullable behind the safe call. The repository definition has to change as well, along with every other caller, including the files I have not touched yet, or the build breaks. A test should throw from the parser and check that the URL key is still set and the fetched value still comes back.